Synchro.fetchAll is meant to load every "Service Synchro" object, but it hands back Service objects. Callers therefore lose Synchro-specific data such as the synchro type. It should return Synchro instances, so that fetched synchros keep their type and other Synchro accessors.

Right now fetchAll in Synchro queries BO_TYPE with the Synchro attributes selected: ATTR_USER, ATTR_ENVIRONMENT and the rest through ATTR_MYAPPS. Then it wraps each IBusinessObject in new Service(bo) and returns a List<Service>. The javadoc says the same thing. The rows are Synchro objects, though, so callers get the wrong wrapper and cannot reach getSynchroType or other Synchro accessors on them. This looks like a copy slip from the Service class. The fix is to build new Synchro(bo) for each row, type the list and the return value as List<Synchro>, and correct the javadoc. Casting at each call site would only hide the mistake.

This relies on Synchro having a constructor that takes an IBusinessObject. I still need to check that, and whether the synchro type is read from the wrapped object's attributes. Any existing caller that expects List<Service> will break at compile time and must be updated, so I need to search for callers. A test should create a Synchro with type Grant in the matrix, call fetchAll, and check that the result contains a Synchro with the same name whose getSynchroType is still Grant.